Several test classes each keep their own private copy of the same screen-driving helpers: opening the screen an intent names, checking which screen the app started next, tapping a list row, and reading or typing a field's text. The copies have already drifted, for example one waits for the next screen and another does not. The shopping tests' shared class should keep only the server-side cart support, and the tests should drive screens through one common implementation.

Today the shopping tests' helper class Shop has open, which builds the activity named in an intent through Robolectric, and next, which takes the starting activity and asserts that its next started intent names the expected class. HomeTest and AddressTest keep near-identical private copies. AddressTest's next waits with waitFor until peekNextStartedActivity is non-null, while Shop's and HomeTest's read it at once and would fail on a screen that starts later, after a server reply. I want a single copy in ServerTestSupport, where the waiting helpers already live. It should read started activities from the application's shadow rather than a particular activity's, so callers no longer pass the activity they start from. That is probably fine because Robolectric records the start on the application as well, but I still need to confirm it for every call site.

Once that is in place, Shop loses open, next, and the Robolectric, Activity, Intent and shadowOf imports. Its doc comment then only describes the cart. Every caller of Shop.open or Shop.next, whether in the home tests or elsewhere, has to switch to the static imports and drop the "from" argument. The existing screen-flow tests should then pass unchanged, including flows where the next screen starts only after a server call.